When a request made from the detail screen fails and the server's error body is missing, malformed, or can't be read, the app crashes. It should stay open, record the failure, and let the user carry on, not take the whole app down.

In two response callbacks of FrmLgcDetail, an unsuccessful response has its errorBody read as a string and parsed with JSONObject so the "message" field can be shown in a Toast. If reading fails with IOException, or the body isn't valid JSON and throws JSONException, the catch block rethrows it as a RuntimeException. That happens on the callback thread, probably the main thread, so one odd error response, such as an HTML gateway page or an empty body, kills the app.

The fix is to stop rethrowing in both catch blocks and print the stack trace instead. The user then sees no Toast for that failure, which is better than a crash. I could show a generic fallback message, but I'm keeping the change small. Both places need the same edit. A test should return a non-JSON error body with a failing status and check that the fragment survives. A valid JSON body should still show its "message" in the Toast.